Two boolean conditions in the permission base fragment are wrong. An empty permission result array, such as from a cancelled request, is treated as a grant. Separately, the spinner still appears on a fragment that is only detached or only removing. Both cases should be rejected or skipped.

In the permission result handler, the grant check tests `grantResults.length >= 0`, which is always true. An empty array sums to zero, matches `grantedCode`, and calls `onPermissionsGranted(requestCode)`. An empty result probably means the request was interrupted, so nothing was actually granted. The fix is to require a strictly positive length, so the empty case falls to the rejection branch. I keep the summing approach instead of rewriting the check to loop over each result, because a non-empty array of all-zero codes already means every permission was granted. I also update the comment to say that an empty array is rejected.

In `showSpinner`, the early return needs `isDetached() && isRemoving()` to both be true. A fragment that is only being removed, or is only detached, still tries to show the dialog. Changing the operator to OR makes either state enough to return. Tests should check three things: empty results call the rejection path, not `onPermissionsGranted`; all-granted results still call it; and the spinner is not shown when only one of the two flags is set.